In the cutter dialog, pressing pause and then play on a long clip always jumps the preview back to the start of the selected range. Play should instead resume where it paused and stop at the range end. Only when the preview is already at the end should it restart the range.

Right now, when the clip's duration exceeds maxLength, the play branch always seeks the player to the left thumb's position and rearms the playback timer for the full maxLength. So pausing partway through and then pressing play loses the listener's place. The existing comment frames play as a thumb release, which explains the behaviour but is not what a pause/resume control should do.

I'll compute what is left of the range: the right thumb's position in milliseconds minus player.getCurrentPosition(). I'll arm the timer with that, so the preview still stops at the range end. If less than a second remains, I'll treat it as finished, seek to the left thumb and use the full maxLength * 1000. Otherwise a tiny or negative timer would stop playback at once, or the player would run past the range. The one-second cutoff also covers the timer stopping playback slightly before or after the end.

A test should check three cases:
- Resuming mid-range keeps the position and times out at the right thumb.
- Pressing play at the range end restarts from the left thumb.
- Clips no longer than maxLength are unaffected.